The list-typed arguments in several dispatcher cases are cast to a wildcard-bounded List, which claims an element type the code never checks. The declarations should state plainly that only the argument's List-ness is known. This should be consistent across navigation dispatchers and leave runtime behaviour unchanged.

In ScreenNavigationDispatcher, cases 6, 11 and 20 cast arg0 to List<? extends Object>. Each then casts arg1 to NavBackStackEntry and calls getClass() on both values as null checks. The comment in case 6 already admits that the cast only confirms the argument is a List and that element types go unchecked. So the wildcard adds nothing the compiler can enforce, while making the local look as if it were typed. Writing these locals as a raw List matches what the cast really checks.

I am not adding a real element type such as List<LatLng>. That would be a guess the code cannot back up, and it would only swap one unchecked claim for a stronger one. OrganizationScreenDispatcher case 16 has the same pattern on mappableLocations and gets the same edit. After erasure the casts compile to the same checkcast, so behaviour stays the same. A non-List argument still throws ClassCastException, and a null one still throws NullPointerException at getClass(). A test should pin down both of those cases, plus a normal List plus NavBackStackEntry call through each case, to show the dispatch still works.